The social UI tests only follow the happy paths today. Nothing checks what the app does when money in a chat should not move: a wrong pay password, a red packet the server refuses because it is too large, a transfer above the member's balance, or a member who has no pay password yet. Friend search with no result, an already-friend result, a remark that is too long, an invitation card with no content, and the followed-accounts list going empty again are also unchecked. These refusal paths need tests so that regressions in money handling and social flows show up.

SocialJobsTest already drives the app end to end through Robolectric. It has helpers such as logIn, openChat, follow, type, click, clickText, keyIn, latestDialog, waitFor, waitForRow, findRow, shown and text, and its existing tests exercise sending, chatting and the notification tabs on the success paths. What is missing is coverage of the refusals. In a chat where red packets and balance transfers move real money, those are the cases that matter most. I want each refusal to leave the screen in a sensible state and leave the balance unchanged.

For the money test I log in as the default member, read the balance with balance(main), and open the chat with 李小红. I open the plugin panel and choose 红包. I enter 5 and key in a wrong password, 111111. The app should toast 支付密码错误, empty the keypad (tv_pass6 blank) and keep the dialog showing. Then I dismiss it, enter 300, and key in the right password, 123456. The server should refuse with 单个红包金额不能超过200元, and the send screen should not finish. Next comes 余额转账 with the balance plus one. Entering the right password should open NewRechargeActivity rather than send anything. Finally I compare the balance again so that none of the three attempts moved money. That final comparison is the main assertion.

The member without a pay password is a separate test because it needs a different account, 13800000003 with abc12345. I expect that account to have no pay password set, and I should check that against the test fixtures. Tapping send on a 1-yuan packet should open SetPayPswActivity and toast 请设置支付密码, with no keypad shown. I need to import NewRechargeActivity and SetPayPswActivity for these tests.

Friend search starts from the contacts tab. I go through iv_plus to AddFriendActivity and then to SearchUserActivity, and trigger the search with IME_ACTION_SEARCH on the edit text, as a keyboard would. An unknown number, 19900000000, should show ll_empty. 13800000002 is already a friend, so the result screen's button should read 发消息 and open a conversation. Setting a remark longer than 16 characters should keep SetExtraActivity open. The chat title afterwards should still be 李小红, which shows the remark was not saved. The idle before the click gives the result screen time to load. I assert on the title because a toast text for the length rule is not something I can rely on.

The last test logs in as 13800000002. An invitation card with only a title should toast 请输入内容, and no activity should start. I check the latter through the application shadow's next started activity. For followed accounts, that member should see the empty view at first. Then I follow 城市生活指南 from the search list and delete it from the list through the confirm dialog. The list should refresh, and lly_empty should become visible again. That last step catches a list that forgets to restore its empty view once the last row is gone.

Edge cases to watch: the toasts for the password and amount refusals have to be polled with waitFor, because those refusals come back asynchronously. The keypad dialog has to be fetched freshly for each attempt. Activities I open need explicit finish calls so that follow picks up the right next screen.